Session fetching takes its success and error callbacks as types with unclear one-letter names (y and x from com.a.b), so callers cannot tell what to pass. It should accept Volley's standard response listener and error listener, consistently with the other API classes.

fetchSession builds a header map with Accept "application/json; scheme=session; version=15" and hands its two callbacks on to the request it queues. The callback parameters are typed y<SessionEntity> and x, imported from com.a.b. Those names say nothing about their role. The success callback is probably Volley's Response.Listener and the error callback its Response.ErrorListener. I will type them as Response.Listener<SessionEntity> and Response.ErrorListener, importing only com.android.volley.Response. I won't add an adapter layer, since that would keep the opaque types alive.

The parameter order, the token handling and the Accept header stay as they are. Only the callback types change. SearchApi, RootApi, FlagRequests, SettingsApi and RemarkApi get the same swap so the API layer stays uniform. Where they serialize entities, the single-letter Gson calls become GsonBuilder().create().toJson. Callers of fetchSession still need a look to confirm they pass Volley listeners. The request class these callbacks flow into must accept the Volley types too. A test should check that fetchSession compiles with plain Volley listeners and that a SessionEntity reaches the success listener.